The signature-creation-from-files activity no longer builds. It refers to names that resolve to nothing: an unclear dialog type, an unclear composition-strategy constant, an unclear lifecycle helper, and a one-letter action-bar method. Several imports also point at packages that do not exist in the project, covering click helpers, component lookup, navigation, resource IDs and theme colours. Sibling screens have the same kind of breakage.

I want this activity to compile against the real AndroidX APIs and our own packages. Its behaviour should stay as it is: toolbar and up-arrow handling per destination, the discard dialog, component caching and the requests-left banner.

Right now the activity uses identifiers that nothing in the codebase or its libraries defines. The dialog field is typed as `f_2`. The banner's compose view gets `m1_2.a_2` as its composition strategy. The component-cache block calls `X_2.a(this)`. The destination listener calls `supportActionBar?.n(true/false)`. The imports are just as broken: `clicks.setClickListener`, the `components.*` lookups, `navutil.findNavController`, `resources.ColorIds`/`DrawableIds` and `theme.currentColors` all live in packages that do not exist. None of this is a behaviour bug. The file simply can't be compiled, so every feature behind it is dead.

For each name I take what it has to mean from how it is used. The dialog held in `dialog` and dismissed later is an appcompat `AlertDialog`. The argument to `setViewCompositionStrategy` has to be a `ViewCompositionStrategy`. The other screens I am fixing in the same pass use `DisposeOnViewTreeLifecycleDestroyed`, so I use that here too, even though this file wrote the constant with one fewer segment than the others. On the action bar, the only boolean toggle that fits next to `setToolbarVisible`/`setCloseButtonVisible` is `setDisplayHomeAsUpEnabled`. So `selectSignersFragment` shows the up arrow, while `selfSignSuccessFragment` and `signatureSentFragment` hide it.

The `X_2.a(...)` call inside `getOrPut` is the odd one. Its result is thrown away and its argument is whatever `this` is inside that lambda, which is probably the cache view model. The matching spots in the auth activity and the feedback fragment pass the holder view model the same way. The closest real lifecycle API that takes a ViewModel and can run as a bare statement is the `viewModelScope` extension. Reading it for its side effect creates the scope on that view model before the component is built. I keep it as a bare `this.viewModelScope` expression and don't delete it, so whatever early scope creation it gave still happens. I still need to check that `this` in that lambda really is a ViewModel and not the activity. If it is the activity, the extension won't resolve and the receiver will need to be the cache view model.

For the imports I point each one at its real home. `setClickListener` lives under `app.ui.clicks`. `findComponentFromContext`, `getUserIdFromActivity` and `hasComponentForActivity` live under `app.session`, next to `ComponentCacheViewModel`, which is already imported from there. Navigation comes from `androidx.navigation.Navigation.findNavController`. `currentColors` comes from `app.banner.ColorPalettes`. I could rewrite every use of `ColorIds.x` and `DrawableIds.x` to refer to `R` directly, but that touches many lines for nothing. Instead I import the module's `R.color` and `R.drawable` under those alias names, so every call site stays the same. I'll also confirm that the hellosign `R` really holds every colour and drawable this activity uses.

Other files have the same problems, and they need fixing together so the module as a whole compiles. The onboarding tooltips, the spinner, the signers list and the feedback screen all use the bad composition-strategy constant. The auth activity has the lifecycle helper, the navigation delegate and the session imports, plus component and binding accessors that have to match `ScopedComponent` and `ViewBindingHolder` as properties. The tooltip view wraps its content in a theme composable that needs its real name and parameter. `setToolbarClickListener` is still imported from `clicks`, and I should check whether that one also needs moving.

Testing starts with the build. After that I want checks that pin down behaviour. Navigating to each destination should set the up-arrow state as described, with toolbar and close-button visibility unchanged. The banner's composition should be disposed when the view tree's lifecycle is destroyed. The cached subcomponent should survive a configuration change and be reused, not rebuilt.